DispatchCallback implements three opaque callback interfaces (vj.c_2, vj.e_2, vj.f_2) rather than the standard RxJava ones, so it cannot be handed straight to RxJava operators. It should be usable as an RxJava Consumer, Function and eight-argument Function, with unchanged behaviour for every kind.

Today DispatchCallback serves many callback roles through the single kind field, and three of those roles come from the vj interfaces, whose names are unclear. Related classes such as VersionLoader, NotificationContentLoader, BannerLoader and CallbackDispatcher are moving from vj.c_2 and vj.f_2 to io.reactivex Consumer and Function in the same effort. Leaving this class on the old types would make it the odd one out in the reactive chains. So I map vj.c_2 to Consumer, vj.f_2 to Function and vj.e_2 to Function8, and add the io.reactivex.functions imports. Both Function and Function8 declare apply but with different arity, so the two overloads can coexist.

I still need to confirm that the existing method names and arities match what each RxJava interface expects. The raw generic types will produce unchecked warnings, which I accept. Call sites that cast to or store these vj types probably need updating too. A test should check that each kind still dispatches the same way through the Consumer, Function and Function8 entry points.